On the goods detail page, the collect control in the goods bar only responds when the star icon itself is tapped. A tap elsewhere on the collect row does nothing. The whole row should collect the goods and show "已收藏", because users naturally tap the label or the space beside the star.

The goods bar's collect row, LinearDetailFCollect, holds the star and its label. Today a tap only registers on the star. That is probably because the click listener is attached to the star view and not to the row that contains it. Since no other code file changes alongside this test, the production wiring either already handles the row or still needs a look. I should check where the goods bar binds its listeners. It is built once in its base constructor, and doubling that build step would stack a second set of buttons, which the existing goodsBarShowsItsButtonsOnce test guards against.

The test should pin down the user-visible result, not a view hierarchy detail. It opens goods "1001", taps the row by its id, and checks two things: the last entry in the server's "collects" list has gid "1001", and the page text contains "已收藏". Checking the last entry allows for collects that earlier tests may already have stored.